The deposit screen has fallen behind the rest of the app's screens. It still builds on the old activity base, overrides the old skin-change hook and asks ThemeManager for the skin and appearance under the old accessor names. Other screens such as the commission and feedback screens already use the shared base that applies a skin style through one hook. The deposit screen should use that same base and hook. Its skin-specific styling must keep working: the "ph" tab indicator, the "ph" background and the night-only tab text colors and tab background.

DepositActivity imports BaseActivity from the bare base package and overrides onSkinStyleChanged. That override is where the tab indicator gets its color. Under the "ph" skin the color comes from the appearance-suffixed ph_theme_skin_design_3. Otherwise it comes from deposit_indicator. The same "is this ph" decision appears in two other places: the block that sets the root background and, for NIGHT only, the tab text colors, and setupTabs, which picks the tab_indicator drawable and, again for NIGHT only, the ph_blue_tab_bg background. All three decisions read ThemeManager.getSkinName(), and the two NIGHT checks also read ThemeManager.getAppearanceStyle().

The shared BaseActivity now lives in app.base. It exposes a protected open applySkin(skinStyle), which the public applySkinStyle calls after ignoring null and recording the style. Other activities and fragments have already switched their overrides from onSkinChanged to applySkin. A deposit screen that still overrides onSkinStyleChanged would never be reached by that entry point, and the old import probably no longer resolves. I could keep a forwarding onSkinStyleChanged, but that would leave two hooks where the rest of the code has settled on one. The aliases in app.base also carry other names, not the old package. So I move the import to app.base.BaseActivity and rename the override to applySkin, keeping the super call first as the other screens do.

For ThemeManager, I switch the three skin checks to currentTheme() and the two appearance checks to appearanceStyle(). Before relying on them I still need to confirm the exact signatures, and in particular whether currentTheme() can return null, since the code compares it with equals("ph"). The branching itself stays as it is. Only "ph" takes the design-color path, and only NIGHT overrides the tab text colors and the tab background; day keeps the layout's defaults. I should also search the project for any remaining onSkinStyleChanged or getSkinName callers so nothing is left on the old names.

A test should drive the screen through applySkinStyle. With "ph" it should check that the indicator uses the appearance-suffixed design color, and with another skin that it uses deposit_indicator. Under "ph" it should check that NIGHT applies the ph_newNight tab text colors while day leaves them unchanged. Passing null to applySkinStyle should leave the tabs untouched.